The RTSP tests in this suite check state through one-letter fields such as `period.e`, `period.i`, `source.l`, `source.m`, `source.n`, `client.o`, `client.p`, `client.s` and `listener.a`. A reader cannot tell what any assertion checks without tracing each field back into the classes. The RTSP code these tests touch is moving to descriptive field names, and the tests should use those same names. That way a failing assertion says what went wrong: track wrappers, timeline duration, seekability, liveness, client state, pending seek or the reported failure. The tests must go on checking exactly what they check today.

Right now `describeResponseLoadsPlayableTracks` checks several things. Describing six formats yields 5 entries in `rtsp.period.e`. The third entry's `a.b.a` equals 2, and its `b.c` is the same object as `rtsp.period.c`. On the source, `l` is 10_000_000, `m` is true, `n` is false and `k` is 1. `client.p` is true and `listener.a` is null. After that the test covers a live range, a malformed "npt=abc" range that reports "SDP format error.", and a description with only "x-unknown" that reports "No playable track.". `pauseResponseReplaysPendingSeek` sets `client.o` to 2 and `client.s` to 7_000_000. It then expects `o` to become 1 and `t` to become 7_000. Another test expects `period.i` to flip from false to true after `idle()`. None of these names say what the field holds, so the assertions can't be read on their own.

The production side is getting readable fields: `prepareTracks` now reads `attributes`, `mediaDescriptionList`, `sessionInfoListener` and `uri` on the RTSP types, and `RtspSessionTiming.DEFAULT` replaces `c`. The test has to follow those renames or it stops compiling. I map each field from how the code uses it. `period.e` holds the loader wrappers, so it becomes `rtspLoaderWrappers`. `period.c` is the listener handed to each loader, so it becomes `internalListener`. On the wrapper, `a` and `b` become `loadInfo` and `loader`, and the nested `b` and `c` become `loadable` and `callback`. The source fields become `timelineDurationUs`, `timelineIsSeekable`, `timelineIsLive` and `timelineUpdates`. `client.p` is the flag that the comment in `prepareTracks` describes as unchanged on a malformed range, so it becomes `hasUpdatedTimelineAndTracks`. `client.o` and `client.s` become `state` and `pendingSeekPositionUs`. `listener.a` becomes `failure`, and `period.i` becomes `prepared`.

I am limiting this to fields whose meaning I can back up from the code. `client.t` and the innermost `loadable.a` keep their names for now, because I'm less sure what they mean. A wrong descriptive name would mislead more than a short opaque one, so those probably need a closer look before they get renamed.

This is a pure rename, so every expected value, sentinel and message string stays exactly as it is. That covers 5, 2, 10_000_000, 1, 7_000_000, 7_000, -1, "SDP format error." and "No playable track.", plus the `assertSame` identity check on the callback. The combined checks on `bad` and `none` must keep their logic: both wrapper lists empty, and neither client has `hasUpdatedTimelineAndTracks` set. The renamed fields also need to stay reachable from the test, with visibility unchanged. Other tests that use the same classes will probably need the same renames, and that still needs checking across the project.

The test should pin down the same behaviour it pins down today, now under clearer names. Unsupported formats are skipped, and wrappers are wired to the period's internal listener. A seekable range produces a non-live timeline, and one with no range produces a live one. A malformed range or no playable track reports a failure without adding tracks or marking the client updated. A pending seek is replayed after pause, with the state moving from 2 to 1, and the period becomes prepared only after the looper goes idle.